In the method of FindItCanvas that saves the high-score records, a local `len` is declared up front, reassigned on every pass, and used only once to pass the buffer length to `rs.addRecord`. This is needless clutter in a small method. Please remove it without changing what gets written.

Right now the save method declares `int len = 0` next to the other locals. Inside the loop, after flushing `outDataStream` and calling `barrayOutputStream.toByteArray()`, it stores `buffer.length` in `len` and then passes it to `rs.addRecord(buffer, 0, len)`. `len` is never read anywhere else, so it only shadows a value that is already at hand. I can pass `buffer.length` straight to `addRecord` and drop both the declaration and the assignment.

The other option would be to keep `len` but declare it inside the loop where it is used. That still leaves a one-use temporary, so inlining it is simpler. Behaviour stays the same: the same byte array and length reach `addRecord`, the loop bounds are untouched, and so is the `stream` cleanup afterwards. I should still search the rest of the method for any remaining reference to `len`. A test should save scores, reload them, and confirm that the same names and scores come back in the same order.